Switching screen brightness between manual and automatic mode is written out twice in MainActivity, with the same write to the system setting and the same SecurityException handling copied into both. Fold these into one shared code path so a later fix to writing the mode or handling failures lands once and both modes stay consistent. Behaviour must not change.

Right now setManualBrightness and setAutoBrightness each call Settings.System.putInt on the activity's content resolver with the "screen_brightness_mode" key. They differ only in the constant they pass, SCREEN_BRIGHTNESS_MODE_MANUAL or SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Each wraps the call in its own try/catch that prints the stack trace of a SecurityException. As the doc comment says, without the write-settings permission putInt throws and the mode stays as it is. Two copies of that handling can drift apart.

I'll add a private helper that takes the activity and the mode value and holds the single try/catch. Both public methods shrink to one call each and keep their names and signatures, so callers need no changes. I'm keeping the helper private, not opening a public method that takes an arbitrary int, so outside code still has only the two named choices. The key string and the swallow-and-print behaviour stay exactly as they are. A test should check that each public method writes the matching constant, and that a missing permission still doesn't throw out to the caller.